When the coupon screen opens with a coupon code already supplied, the fragment's `isSelected` state can disagree with the coupon the user just tapped. Today the state is flipped or forced on independently, not taken from that coupon. It should always reflect the tapped coupon's own selection flag, so the confirmed choice matches what the list shows.

In both click branches of CouponSelectItemClickListener, when `fragment.initialCouponCode` is non-empty, the code has two paths. If that code equals `selectedCouponCode`, it inverts `fragment.isSelected`. Otherwise it sets `isSelected` to true and moves `selectedPosition` and `selectedCouponCode` to the tapped item. Just before this, the loop updates each coupon's own selected flag. Inverting a separate boolean can drift from those flags: repeated taps, or a flag changed by the loop, leave the fragment saying "selected" while the item reads unselected, or the reverse. The other path forces true even when the tapped item's flag may be false.

The fix reads `detials.isSelected()` in both paths, so the coupon object is the one source of truth. I keep the position and code updates only in the other-coupon path, and I change both duplicated blocks the same way. The item flag must already be final before this runs, so the flag-setting code above, and any other code that reads `fragment.isSelected`, still need a look. A test should tap the initial coupon twice and check that `isSelected` matches that item's flag after each tap. It should also tap a different coupon and check that position, code and flag all follow it.